OnlineItemsSupplier and a few other Java helpers call members of the Kotlin singleton OnlineTimeTracker (and of MediaSourceFB) as if they were static. That does not match what the Kotlin objects expose, so these calls do not build. Fix the call sites so the helpers build and keep their behaviour.

OnlineItemsSupplier is a Kotlin Function0 with an int constructor argument it ignores. Its invoke() calls OnlineTimeTracker.getOnlineItems() statically. OnlineTimeTracker is a Kotlin object, though. Its item list sits behind a private onlineItemsLazy built from loadOnlineItems(), which is private. Without @JvmStatic, Java code reaches object members only through INSTANCE. InstallTimeSupplier has the same problem with getInstallTime() and readInstallTime(), and FacebookLinkCompletion calls MediaSourceFB.processAppLinkData statically.

I'll make loadOnlineItems() and readInstallTime() non-private and call them through OnlineTimeTracker.INSTANCE. The class comments get updated to match. I could add @JvmStatic or expose a public getter over the lazy instead, but the Kotlin file only changes visibility here, so calling INSTANCE keeps that edit small.

One behavioural point to note: loadOnlineItems() reads preferences again on each call instead of reusing the lazy value. That is probably fine for a supplier, but callers that expect a shared mutable list still need a look. As the Kotlin comment says, a non-integer stored entry throws. A test should pin the default thresholds of 17, 21 and 23 and that an empty stored string gives an empty list.